SVG image decoding and a cache both need a plain holder for two values: a stylesheet and viewport for SVG rendering, or a lock and entries for the cache. Today the merged class h_2 can only be created around a codec, a database, or a context, so there is no clean way to get an empty one.

Right now h_2 has three ways in. The primary constructor wraps a MediaCodec and a loudness controller. The database constructor sets y. The (context, kind) constructor sets X to a direct executor service. None of them gives an instance with both slots free for the caller to fill. Reusing (context, kind) with a null context would still create an executor in X that the new callers would only overwrite. So I am adding a constructor that takes only a kind, passes nulls to the primary constructor, and assigns nothing. A single Int cannot be confused with the other overloads.

The kind is unused for now. I am also widening the KDoc to cover the cache (y the lock, X the entries) and the SVG render (y the stylesheet, X the viewport). On such an instance, codec still throws through `!!`, so nothing should call it there. A test should check that an instance made with a kind has a null codec and controller, and that X and y read back whatever the cache or SVG code stores in them.